In the risk questionnaire list, the answer options all look alike. Single-choice and multiple-choice questions show no distinct indicator beside each option. The options also ignore the intended top spacing, so they sit crowded together. Each option should show a left-side indicator that matches its question type, and options should be spaced as intended.

In the adapter's bind logic, when more answer views are needed, a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a topMargin of margin * 1.5f is built. But answerRadioButton is added to answerContainer without those params, so the computed margin is thrown away. Passing params to addView fixes the spacing. Then, in the loop that sets text and the Answer tag on each CompoundButton, nothing picks an indicator based on mQuestion.question_type.

Because views are reused and type can differ between bindings, I set the drawable in the per-answer loop rather than only when a view is created. I use R.drawable.risk_question_option_button when question_type equals "1", which is probably single choice, and risk_question_option_muilt_button otherwise. I use ContextCompat.getDrawable and call setBounds to the intrinsic size before setCompoundDrawables, since that call needs explicit bounds. The drawables and imports for Drawable, ContextCompat and TextUtils still need checking. A test should confirm the indicator switches when a recycled view binds a question of the other type, and that the top margin applies.